In the food list, tapping an item while an interstitial ad is pending sometimes opens nothing. If the ad fails to show, the tap is lost and the user stays on the list. A tap can also open the wrong detail when a reload is running, because the list behind the tap may no longer be the one on screen. A tap should always open the detail of the item the user sees.

Two things are wrong here. First, in the interstitial callback, onAdFailedToShowFullScreenContent only logs and clears mInterstitialAd. So when the ad cannot be shown, the user's tap goes nowhere. The fix is to call openDetail with the same categoryId, typeId, indext, isFavorite and limit that the tap captured, so the detail opens as it would once the ad is dismissed. Second, LoadDataLocalTask assigns foods directly inside the query callback on the background thread. The adapter and setContentView only catch up later, in onPostExecute on the main thread. In that gap, a tap reads positions from the new list while the old one is still displayed.

I could guard taps with isLoading, but that drops taps during reloads, which is the wrong trade. Instead, the task will fill a private field named loaded in the background. onPostExecute then assigns foods = loaded just before setContentView, so the list is swapped on the main thread right when it is drawn. ListCategoryFragment has the same pattern with categoryVOs and needs the same treatment. A test should check that a failed ad still opens the detail for the tapped index. It should also check that foods stays unchanged until onPostExecute runs.